The district screen is out of step with the rest of the app's ad code. It reads ad configuration, builds ad requests, sizes and loads its banner through differently named helpers and an unclearly typed banner view, while the other screens are moving to one shared set of helpers. The result is a file that does not line up with the helper classes everywhere else. I want the district screen to use the same config lookup, request builder, banner type and display helper as the other activities, with no change to ad behaviour, so the screens can be maintained together.

The district activity reads every ad unit id and the "click" interval through AdUtils.getConfigValue, builds requests with AdRequest.Builder, takes display metrics from display.DisplayUtils, declares its banner as com.google.android.gms.ads.b_2 while constructing a BannerAdView, sizes it with AdSizes.forWidth and starts the load with adView.a. The type name b_2 and the method name a are unclear and give no hint of what they do. Meanwhile MainActivity, StateActivity, SubDisActivity and PlaceActivity between them reach the same config through three different accessors — getConfigValue, getString, getAdConfig — and those are being unified on a single AdUtils.getConfig. Leaving this file on the old names keeps it out of step with the rest of the ad code.

I will route all four config reads through AdUtils.getConfig, switch the import to helpers.DisplayUtils, declare the banner as BannerAdView, build requests with AdRequest.AdRequestBuilder, size with AdSizes.getAnchoredAdaptiveSize and call loadAd. I prefer renaming call sites to match the shared helpers over adding a local wrapper or keeping aliases: the other activities are converging on the same names, and a per-file shim would reintroduce exactly the drift this is meant to remove. Typing the banner as BannerAdView also means setAdSize, setAdUnitId and loadAd are resolved on a type whose name says what it is.

Behaviour has to stay identical. The config keys stay "second_f_banner", "second_banner", "click" and "third_f_interstitial". The banner width is still pixels divided by density, cast to int, and the view is still added to adContainer before the request. The failure listener still compares the failed id against "second_f_banner" using matches, and the retry still uses "second_banner", so a second failure does not loop. The interstitial gate is still clickCounter modulo the parsed "click" value equal to zero, and DistrictInterstitialLoader still receives the same unit id that was requested. The existing comments about what a zero or non-numeric "click" does remain accurate afterwards; this change does not touch that logic.

Other pieces must agree: AdUtils needs getConfig, helpers.DisplayUtils must provide getMetrics, AdRequest must expose AdRequestBuilder, AdSizes needs getAnchoredAdaptiveSize, and BannerAdView needs loadAd. The sibling activities are being moved to getConfig alongside this one, and StateActivity and SubDisActivity are also moving to loadAd on their banners. I still need to check any remaining callers of the old accessor names elsewhere so nothing is left referring to them.

A test should pin down that the district screen requests the banner with the "second_f_banner" unit, that a failure for that unit triggers exactly one retry with "second_banner" and a failure for "second_banner" triggers none, and that an interstitial load is attempted only when the click count is a multiple of the "click" value — for example at 0 and 3 with a value of 3, but not at 1 or 2.